When Android tears down and rebuilds the bill detail screen, for example on a configuration change or after process death, the fragment loses the information it was opened with. It may also fail to come back at all, because the system cannot rebuild a fragment that takes constructor arguments. The recreated screen should still know whether it is the user or the admin list, and it should still show the same invoice row, such as its goods quantity. Users rotating or returning to the app should not see an empty or broken detail view.

BillDetailFragment currently takes mType and mOrderInfoRowsDTO as primary-constructor properties. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none. A rebuilt instance either fails to instantiate or comes back with no type and no row. Nothing is put into the fragment's arguments, so nothing survives in saved state. The adapter choice depends on mType (USER is 10, anything else means admin), so losing it would also show the wrong list.

My fix gives the fragment an empty primary constructor. I keep a secondary constructor with the same two parameters, so existing callers like newInstance and any `BillDetailFragment(type, row)` call sites probably still compile unchanged. That constructor writes both values into an arguments Bundle. mType and mOrderInfoRowsDTO become read-only getters over requireArguments(). I could make InvoiceAdminInfo Parcelable or Serializable instead, but that touches the bean and whatever else uses it. Serializing the row to JSON with GsonUtils keeps the change inside this fragment. The costs are a re-parse on every access and that the properties are no longer assignable. I still need to check that no code writes to them, or caches an instance of the row and expects identity. A null row becomes the string "null", and I expect that to parse back to null.

The test pins down the recreate path specifically. It adds the fragment with a row whose skuQuantity is 3 to a plain AppCompatActivity, recreates the activity, and finds the fragment again by container id. It waits until the RecyclerView has children, then asserts that the first item's tvGoodsCount reads "×3". This proves that both the type and the row survived and that the user adapter rendered the row.